The thumbnail code in ChildAdapter builds its Fresco image request and drawee controller through calls named only by single letters, like a, b, o and k. Nobody can tell what each step does or safely change it. It should read in Fresco's real builder method names, with the same behaviour.

Today ChildAdapter chains ImageRequestBuilder.a(uri).a(options).o() and then Fresco.a().a(oldController).b(request).a(true).k(). From the arguments I read these as newBuilderWithSource, setResizeOptions and build, then newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations(true) and build. Which overload each letter stands for is unclear on its own. I pin it down from the argument types and the order in the chain, so the renamed version keeps the "file://" source, the width/height ResizeOptions, reuse of holder.image's old controller, and autoplay.

GroupAdapter, CommentReferenceAdapter, ScanImageAdapter and AgoraInviteActivity use the same single-letter calls for Fresco, EventBus and MaterialDialog. I am renaming those in the same pass, and any other callers still need a look. Calling the readable names assumes the linked library exposes them, which I should confirm by compiling. There is no logic change, so a test should only check that a local file still loads resized into the view and that an animated image still plays on its own.